The UI tests built on HostFixture fail with errors when run on a machine without a display, such as a headless build server. They should be skipped there with a clear message telling the person to run them under xvfb-run, so a missing display isn't reported as a broken build.

HostFixture.startHost runs before every test. It installs a default uncaught-exception handler that collects errors into m_errors, then builds a Host on the EDT and feeds it host commands. When AWT is headless, creating the frames and panels probably throws HeadlessException. That surfaces as a test error, not a skip, and the handler may also pick up stray failures. The tests themselves are fine; the environment simply can't run them.

I'll make the very first step of startHost an Assume.assumeFalse on GraphicsEnvironment.isHeadless(), with a message naming xvfb-run. It has to come before the handler is installed and before onEdt, so nothing is half set up. JUnit then reports the test as skipped, and the @After teardown probably still runs, so I need to check that it copes with m_host being null. I prefer this over catching HeadlessException because it keeps a real Swing error from being hidden as a skip. The build configuration may also need a look so the suite runs under xvfb-run in CI. A check is to run the suite with java.awt.headless=true and confirm the tests come out as skipped, not errored.